The banner ad code in our base activity keeps a flag, named isRetry, that decides whether a failed banner load may fall back once to the other ad network. The name says the opposite of what the flag means: it is true on the first attempt, when a fallback is still allowed, and false on the fallback itself. Anyone reading the listeners or the banner-size choices gets the logic backwards. Please give the flag and the matching load-method parameters a name that states what they mean. Ad behaviour, banner sizes and the fallback order must not change.

The activity loads a banner from Google or Facebook through loadGoogleBannerAd and loadFacebookBannerAd. Each takes a boolean, clears bannerLoaded, copies the boolean into the field isRetry, finds the adLayout container if needed, and builds the view. When either network fails, its listener destroys the failed view and checks the field. If the field is true, it tracks the event, sets the field to false and calls the other network's loader with false. A second failure then sees false and stops. The boolean also picks the size. For Google, true gives AdSize.BANNER and false gives SMART_BANNER. For Facebook, true gives BANNER_HEIGHT_90 on tablets and BANNER_320_50 on phones, and the other branch handles the fallback.

The problem is only the name. The field's own doc comment says it is true while the current load is a first attempt, so "isRetry" is true exactly when the load is not a retry. Every branch reads inverted. "if (isRetry) fall back" sounds like "fall back only on retries", and "if (isRetry) use BANNER" sounds like the fixed size belongs to the retry. A maintainer who trusts the name could easily "fix" a call site by passing true on the fallback, and that would make the two networks bounce between each other without end.

I could keep the name and flip the meaning instead, so that true really means "this is a retry". That would require inverting every call site, both listener conditions and both size branches, and loadFacebookBannerAd is public, so callers in other classes that pass a literal would silently change meaning. A rename keeps every value and branch as it is, so it carries no behaviour risk. I am going with canFallBack. It says what the flag permits: true means a failure may still hand off to the other network.

The rename touches the field declaration, its initialisation to false in the constructor, both listeners' checks and resets, the parameters of both load methods, the assignments that copy those parameters into the field, and the size conditions. Inside the load methods the parameter shadows the field, and the size checks read the parameter. That stays correct because the two hold the same value at that point. The comments in the Google listener and the Javadoc on loadFacebookBannerAd mention the old name, so I update them too. I am leaving the "isRetry: " text in the two Log.e calls as it is, so anyone filtering logcat on that string still finds it. It is only a label in a log line, and it can be changed later if wanted.

Callers of the two loaders elsewhere in the project pass positional booleans, so a parameter rename cannot break them. Still, I want to look at each call and confirm it passes true for a first attempt, because the new name makes any mismatch easy to spot.

A test should pin down that behaviour is unchanged. A first load with true that fails should trigger exactly one load on the other network with false. A failure of that second load should trigger nothing more. The Google size should be BANNER for true and SMART_BANNER for false. The Facebook size for true should follow the tablet resource. With ad SDK listeners this is easiest to check by calling the listener failure methods directly and recording which loader runs and with which argument.